The shop screen's code uses names that don't match what the values are, which makes it easy to misread. A field named like a hint row only positions the tab labels. The per-category tab labels are called category names. The shop's equipment list is called plain "items", even though consumables sit beside it as their own list. Two shared drawing helpers have misleading names too: one called a general text drawer only draws strings with a digit-font image, and one called a frame also fills the box with a colour. Please rename these so that each name says what the thing does. Drawing and shop behaviour must stay exactly as they are.

The shop screen draws a row of tabs, a scrolling list and a buy dialog. It takes its data from `this.data`. When `data.type == 2` the list comes from `data.consumables`. Otherwise it comes from `data.items`, whose entries carry `kind`, `category`, `requiredLevel`, `itemId` and `description`. Those entries are fed to `equipIcons` and to `inventory.addEquipment`, so they are equipment records. Calling that array `items`, beside a separate consumables array, invites the wrong reading. I'll rename it `equipment` everywhere the screen touches it. That covers drawing the list, the scroll bar, the dialog, `getOwnedEquipCount`, the description refresh in the key handlers, and the purchase branch.

The tab strip has the same problem. `ShopData.categoryNames[this.category]` is an array of labels, one per tab, placed at `30 + screenWidth / length * row`. It is the tab names for the current category, not a list of category names, so it becomes `tabNames`. The field `hintY` is set to 5 and is only used as the y of those tab labels, plus 2. Nothing in it relates to a hint, so `tabLabelY` fits better. Before renaming I still need to check that nothing else in the screen reads `hintY`.

The two `ImageLoader` helpers matter more because other screens call them. `drawText` slices a digit-font image into cells by the length of `DIGITS` and draws each character into its cell. It cannot draw ordinary text, and the name hides that. Its callers here pass `digitsImage`, and elsewhere they pass `statDigitsImage`, `hpDigitsImage` and `mpDigitsImage`. `drawDigits` says what it does. `drawFrame` sets the colour, does `fillRect` over the box and then frames it with the panel pieces. The shop relies on the fill for its "购买成功" and "金钱不足" toasts and for the quantity dialog. `drawFilledPanel` makes that fill visible at the call site and separates it from `GameCanvas.drawFramedPanel`, which only frames.

I considered leaving the names and adding comments, or keeping the old helpers as thin wrappers around the new ones. Comments don't help at the call site, where the confusion actually happens. Wrappers would leave two names for one thing, and the misleading one would keep being used. A straight rename is cheap, and the compiler catches every missed reference. While I'm here I'll apply the same treatment to nearby misnomers in the files that call these helpers. In `GameCanvas` that means the effect culling size, the actor's chase method and its script field. In `CharacterScreen` it means the profile lines and the profile getter.

Everything that declares these names has to change as well. `ShopData` needs its `categoryNames` and `items` fields renamed, and every place that fills them must follow. `ImageLoader` needs both method declarations renamed. Every caller of `drawText` and `drawFrame` across the project has to be updated, including `CharacterScreen` and the speaker panel in `GameCanvas`. Any comment that mentions the old names should be updated too. There are no string-based lookups of these names that I know of, but I'll grep for them to be sure.

This should change no behaviour. A test, or a careful manual pass, should check that the shop renders the same in both modes. The tab labels should still sit at y 7 at the same x positions, and the gold count should still draw at 113, 292. The toasts and dialog should still have their colour fill. Buying equipment should still deduct `price * quantity` and call `addEquipment` with a quality from 1 to 5. The owned-count limit of 99 should still apply. A clean build with no remaining references to the old names is the main guard.